Each greenDAO DAO binds entity fields to SQL statements twice: once for the abstract DatabaseStatement and once for the raw SQLiteStatement, in two hand-kept copies. When a column changes, the copies can silently drift apart. We want one binding definition per entity, with identical behaviour on both paths.

In TipsBeanDao, the SQLiteStatement overload of bindValues clears the bindings. It then binds id at 1 and tip at 2, each only when non-null. It binds startTime at 3 and endTime at 4 as longs, and transactionId at 5 when non-null. The DatabaseStatement overload above it probably does the same in the same order. The same pairing shows up in OcrAttributeBeanDao, TransactionAttributeBeanDao, FileBeanDao, TransactionBeanDao and others. I could keep both copies and check them by eye, but the drift risk stays. Instead I'll make the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the other overload. That needs one import per file.

I still need to confirm two things in each DAO. The DatabaseStatement overload must call clearBindings. Its converter calls, such as enum name(), Date getTime() and boolean as 1L/0L, must match what the SQLiteStatement copy does. If they do, the rows are the same. A test should insert entities with null and non-null fields through both paths and compare the stored columns. It should also cover reusing a statement, so that nulls leave no stale bindings behind.